The awning pattern tags provider no longer compiles. ModTags now lives in a tags package instead of util, and ModRegistries no longer exposes the registry key under the name this provider uses. Update the provider so datagen builds and keeps producing awning pattern tags under "giraffemod".

Right now AwningPatternTagsProvider imports ModTags from com.zendevo.giraffemod.util. It also passes ModRegistries.AWNING_PATTERN_KEY, along with the "giraffemod" namespace, to the TagsProvider constructor. The project is moving ModTags into com.zendevo.giraffemod.tags, and the other datagen tag providers and the new Koala entity already import it from there. The awning pattern registry key is now reached as ModRegistries.AWNING_PATTERN, so the old name probably no longer resolves. I want the smallest fix: point the import at the new package and pass the renamed key. I don't want to keep a forwarding alias in util, because that would leave two homes for the same tags.

I still need to check that ModRegistries.AWNING_PATTERN really is a ResourceKey of the AwningPattern registry and not a deferred register or holder, since TagsProvider expects a registry key. I should also search for any other remaining references to util.ModTags or AWNING_PATTERN_KEY. To verify, run datagen and confirm the awning pattern tag files are still written under the giraffemod namespace with the same entries as before.